Throughout the app, views fetched with findViewById are still explicitly cast to their types (TabLayout, ViewPager, ImageView, and so on). Lint flags these as redundant casts, and they clutter the code. The lookups should read cleanly, and behaviour must stay exactly the same.

In LeadsFragment's view setup, the TabLayout and ViewPager lookups still cast the findViewById result, while the neighbouring lookups (appheader, lead_filter, lead_sort, the linear layouts, headerdataLeads) already rely on inference. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing and are only noise. I am dropping them, not changing the declared types, because the local variables already say TabLayout and ViewPager. The runtime check still happens through the implicit cast, so a mismatched view type fails exactly as before.

The same pattern runs through LeadsFragmentSection, StockFragment, its sort dialog, SubmittedReports, ScannerActivity, VView, SalesStatusAdapter and ViewDetailedListing, and probably other files too, so I'm sweeping them together. The one thing to watch is any lookup whose result is passed straight into a call without a typed target. There the cast is still needed for inference. There is no logic change to test beyond a build and a quick pass over the leads tabs.